The table setup and encode/decode loops in axEncrypt and axDecrypt are cluttered with casts that do nothing, such as (int) on values already used as array indexes and (byte) on values read from byte tables. The noise makes the cipher logic hard to read and review. The goal is simpler loops, with output unchanged.

Today most array accesses in the table setup and in the encode and decode loops wrap their index in (int), and the encrypt loop also casts to (byte) a value read from stRec.enc, which is already filled with bytes. These casts only make sense if the counters were wider than int. So the counters must be int or narrower for indexing to compile once I drop the casts. I still need to look at their declarations in both classes. I'll strip the casts the same way in axEncrypt and axDecrypt so the two stay parallel. The (byte) narrowing where an int value is stored into enc, dec or chDest stays, because those writes need it.

One cast is not purely cosmetic. In the encrypt loop, j is currently narrowed with (byte) after the modulo. If j is an int and AXE allows results of 128 or more, that narrowing wraps j negative, and dropping it changes the next index. Before settling this I need to check AXE and j's type. A test should encrypt and then decrypt inputs whose running sums cross 127, and check the ciphertext matches the current output.